The wallet withdrawal bottom sheet has three problems. Its requests to the backend block the UI while waiting for the network. It writes the user's full card number, shaba code and name to the log, and dumps the entire cards response there too. It also shows large balances and typed amounts with wrong digits. The sheet should stay responsive while it loads cards, submits a withdrawal or sends the verification SMS. Responses that arrive after the sheet has closed must not crash it. Card details should no longer appear in the logs, and large toman amounts should display exactly.

Today BottomSheetStockInvoke calls request_data.makeHttpRequest in the blocking form in three places. The withdrawal submit, send_verify_sms and card() each wait for a JSONObject and then act on it in the same call. card() goes on to set up itemPicker, btn_submit, no_card_shaba_set and increase_value from a num_shaba counter declared at the top of the method. That means the whole sheet stalls on the network, and the later UI code runs after a request that may have failed partway. CardsFrag is moving to the makeHttpRequest form that takes a callback receiving the json, and this sheet should follow the same pattern rather than keep its own threading.

So each request becomes a callback. The parsing and UI work move inside it, and the callback starts with an isAdded() check. The sheet can be dismissed, or the user can leave, before the response comes back. Without the check, getFragmentManager(), getResources() and getContext() would all be used on a detached fragment. In card(), num_shaba has to become a local inside the callback, because the lambda can't mutate a captured local. It also has to be recounted for each response. The branch between "cards with shaba exist" and "no shaba card" has to move into the callback as well, or it would run before any data arrives and always take the empty branch. If parsing throws, the user currently gets nothing, so I'm adding a toast asking them to try again. The UI still falls through to the no-card state in that case.

On logging, the card-selection listener currently logs card_id, card_num, card_shaba, card_name and card_bank together. I'm reducing that to card_id and card_bank. In card(), "request_card" logs String.valueOf(json), the whole response including every cardNumber and shaba_code. I'm replacing it with json.opt("success") only. The send_verify_sms log still prints the whole response. I believe that one carries no card data, but it's worth a look later.

For display, the stock value and the reformatted increase_value text go through Float.parseFloat before UtilsMarker.formatNumber. A float holds only about seven significant digits, so balances in the hundreds of millions of toman come out with changed trailing digits. stock_int already uses Double.parseDouble on the same string, so switching both formatting calls to Double.parseDouble makes them agree with it. Whether formatNumber has a double overload, or simply widens the argument, needs a quick check.

Edge cases: the duplicated success==1 check in the submit callback stays as it is, so its inner else remains unreachable. I'm not touching that now. dismissAllowingStateLoss and showing SuccessfulDoneInvokeDg now happen asynchronously, and the isAdded() guard covers a sheet that has already gone. itemPicker.addOnItemChangedListener would pile up listeners if card() ran more than once. I'm not changing that, but it is worth remembering.

Tests should pin down three things. After a full withdrawal, no log message contains the selected card's cardNumber or shaba_code. The card picker and the no-card state still reflect the server's card list once requests resolve. Leaving the sheet while a request, such as the SMS verification, is pending must not crash when the response arrives. A check that a large balance prints with every digit intact would also catch a slip back to float.